The time-sync callback that views get through TimeSyncListener is named after one thing a single view does with it: rebuilding a QR code. The callback should be named for the event it reports, that the time has been synchronized. Then listeners that do something other than reload a QR code get a name that makes sense for them, and the contract is clear.

IdpkTicketDetailView implements TimeSyncListener and overrides reloadQrCode(). When a ticket has been bound, it calls loadQrCode(ticket). When no ticket is bound, it does nothing, because it only calls loadQrCode when ticket is not null. The trouble is that the interface method is named for this one reaction and not for the event that triggers it. I am renaming it to onTimeSynchronized, which says "time sync happened" and lets each listener decide what to do. A separate hook just for the QR case would leave the misleading name in place. The body stays as it is, including the null-ticket guard. The comment in setData that calls the method a no-op when there is no ticket also needs the new name.

This is an interface change, so TimeSyncListener itself, every other implementer, and every place that fires the callback probably need renaming too. I'll search the project for reloadQrCode so nothing is missed. A test should check that firing onTimeSynchronized reloads the QR code once a ticket is set, and that it does nothing when setData was given a null ticket.